In the upload file list item, the code that sets the state label's right spacing per upload state assigns to a layout parameter field named `v`. That name is unclear and does not express the intended spacing. The label should keep the right spacing each state calls for: 15dp on success, 9dp on failure, 15dp in the in-progress case.

Right now, each branch of the state switch in UploadFileItem writes a dp value into `layoutParams.v`. For success it is 15dp, for failure 9dp, and for the case-2 branch with the coloured span it is 15dp. The name `v` is unclear. The intent seems to be spacing that depends on whether btnReload is visible. btnReload is set GONE in some states and VISIBLE on failure, so this is the situation ConstraintLayout's `goneRightMargin` is built for. The layoutParams object is probably ConstraintLayout.LayoutParams, which has a field by that name. That margin only applies when the view the label is constrained to is gone, so the 9dp value in the failure state may never take effect while btnReload is visible. That needs a look.

I'll assign `goneRightMargin` in all three branches and keep the values as they are. A plain `rightMargin` would apply regardless of btnReload's visibility, which seems not to be the intent. I should check that the label's end constraint really points at btnReload, and that the params are applied back to tvState, for example through setLayoutParams or requestLayout, because the change won't show up without that. A test, or a check by eye, should confirm the label spacing in each of the three states.